The balance window has fallen behind the explorer and data API that the sibling panels already use, so it no longer lines up with them. It still looks up the node through the canvas and reads counts and limits through the old node-model chain. It also calls explorer and settings methods under names that have since changed. Its refresh entry point is named differently from the panels' setInputs. The window needs to work against the current API and keep its behaviour: the same case-count and max-cases handling, full and partial preview colours, and applying a balancing filter.

Right now BalanceWindow gets its node through explorer.getCanvas().findNode(explorer) and its settings through explorer.getCanvas().getSettings().getSettings(). It reads the case count from getNodeModel().getData().getCount() and the max-cases limit from getData().getMaxCases(). From these it sets maxCases, caseCountLimit and the spinner. Counting goes through countSelectedCases and countSelectedCasesWithProgress, and explorer.getCount() is stored with setLimit. Applying a balancing calls setMessage, setFilter and setSelection on the explorer, and a finished count calls setModified. The panels that change alongside this already use DataUtils.findSourceNode(controller).getOutParams() and setSavedAt. AttributeSelectionPanel4 and AttributeChartPanel also expose setInputs, so this window is the one left on the old shapes.

I am moving the window to the same routes the panels use. It will not get a separate adapter. The node comes from DataUtils.findSourceNode(explorer). The case count is the out-params' getLastModified(), which matches how AttributeChartPanel now derives its threshold. The max-cases value comes from getOutParams().getFirstRow() in the constructor. In setInputs it comes from explorer.getPreparator().getDataset().getFirstRow(). These are two different objects, so I want to confirm they agree before relying on it. The project settings come from explorer.getPreparator().getDataset(). The preview colour check compares selectedCount against that dataset's getLastModified(), not the canvas settings. The min-of-count-and-limit logic and its 50000/10000 example stay as they are.

Most of the rest is renaming. setInstances becomes setInputs to match the panels, and the javadoc and comments that mention it follow. The setNumericColor and setNominalColor calls become setForeground and setBackground, still taking the same DataUtils colour constants. setLimit becomes setSavedAt(explorer.getCount()). setMessage becomes setSubtitle, setFilter becomes setNodeModel, and setSelection becomes setNote. The comment about resultName is updated so it still names the right call. setModified(true) becomes setVisible2(true), and I don't know why the method has that name. I will keep the call where it is, right before setBusy(false).

The new counting calls evaluate and evaluateWith declare InterruptedException. The old calls did not, so both counting paths need handling. I plan to catch it and set selectedCount to 0. The loop that follows then sets every attribute's total to zero. setSavedAt, the originalCopy snapshot and the table refresh still run, which leaves the window consistent rather than half-updated. I am choosing that over letting the exception escape the constructor-time count or the worker.

There are edge cases to check. findSourceNode is used here without a null check. AttributeSelectionPanel4's applyStates checks it and throws InterruptedException, so I should confirm the source node is always present when this window opens or is refreshed. Every caller of setInstances must move to setInputs. Those callers are outside this file, so they need a search. Anything else that calls the removed explorer methods for this window also needs a look.

A test should pin down several things. With a node reporting 50000 cases and a limit of 10000, the spinner shows 10000 and caseCountLimit is 50000. setInputs on an unprocessed explorer picks up the new count and limit, with the spinner's maximum and value set to the full count and the slider value capped at the limit. An interrupted evaluation leaves selectedCount and all attribute totals at zero. The full colours apply once selectedCount reaches the dataset's getLastModified(), and the partial colours apply below it. Applying a balancing hands the filter to setNodeModel and the result name to setNote, and getResult is non-null afterwards.